In the sleep and steps month/week/day fragments, local names like `date1`, `sd`, `dater`, `q` and `simpleDateFormat2` hide what each value holds. Rename them to descriptive names so the date-paging code is easier to read and maintain. Behaviour must stay the same.

In LWSleepMonthManageFragment's onPageSelected, `date1` holds the yyyy-MM-dd date for the page. It comes from DateUtils.getMonthDate with offset position + 1 - 1000. The code then trims it at the last '-' to a yyyy-MM month and posts it as StepDateChanged with type 3. The name `date1` says nothing of this, so I'll call it `monthDate`. Sibling fragments share the problem. The week range string `sd` becomes `weekRange`, and the day string becomes `dateString`. In LWStepsMonthFragment, `dater`, `sportDataList2`, `q`, `j` and `simpleDateFormat2` become `weekNames`, `dayList`, `index` and `dayFormat`.

This is a pure rename. The offset arithmetic, the substring logic, the event type numbers and the log text stay exactly as they are. The existing edge cases therefore remain: a month string without '-' still makes substring throw, and the week strings still need at least seven dates. I won't fix those here. Each rename must cover every use within its scope. A test should check that the posted StepDateChanged values are unchanged for a few page positions.